Several callback parameters in this fragment and related screens still carry placeholder names like `s`, `i`, `s1`, `b` and `aBoolean`. Readers can't tell what the values mean. I want each parameter named for what it holds, so the callbacks can be understood and maintained without guessing, and with no change in behaviour.

In the clinic info fragment, `onLocationChanged` takes a `TencentLocation`, an int error and a String called `s`. It decides success purely by whether `s` equals "OK", and it does not check the error code. The name `s` hides that this string is the reason text, which is the one value the success branch depends on. `onStatusUpdate` has the same problem with `s`, `i` and `s1`. I'll rename them to `reason`, and to `name`, `status` and `desc`. That is only a rename. The dialog is still dismissed first, the "OK" comparison stays, and the error code is still ignored. Fixing that check is a separate concern I don't want mixed into this.

The same clean-up goes across the sibling screens. Observer `onChanged(String s)` becomes `content`. The load-more Boolean becomes `noMoreData`. The popup's text listeners use `text`, and the price holder becomes `inputTitle`. In the medical project activity, the popup load-more parameter is called `moreData`. I'll name it `noMoreData` to match the sibling handler, though I still need to check that `loadMoreData` treats true that way. Each rename must replace every use inside its method body. Nothing here calls for new tests; compiling and a quick smoke check that location and the toasts still work is enough.